The picker activities, like the coupon list, hand their result back with a bare -1, and callers compare resultCode against -1. Readers have to know or be told by a comment that -1 means success. Use the platform's named success constant everywhere so the intent reads directly.

In CouponListActivity the chosen coupon goes into the result intent under TAG, and then the activity calls setResult(-1, data). The nearby comment has to spell out that -1 is RESULT_OK. The same magic number appears in ChildListActivity, and GrowthPublishActivity checks resultCode == -1 in onActivityResult for both its course and child request codes. None of this is a bug, since Activity.RESULT_OK is -1. The problem is readability, and it leaves room for someone to mistype the value. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope without any import.

I will replace the literal with RESULT_OK and drop the "(-1)" aside from the comment, keeping what it says about selectability and TAG. The other callers and pickers get the same treatment so senders and receivers match. There is no change in behaviour, so no new test is needed. If there is an existing test, it should still see the coupon returned under TAG with a result code equal to RESULT_OK.